The invoice tests depend on purchase history that happens to sit in the stub server's data for users 9301 and 9302. That is why the registration screen expects a spend of ¥1424.9. Two places also skip the real app flow. The empty-field test builds the invoice form from a hand-made intent with a forced user id. The re-opened order registration screen is started directly instead of from the hub. Each test should create the purchases it relies on and reach every screen the way a user does, so the expected amounts follow from the test itself.

Right now `amountRegistrationSubmitsAnInvoiceThatHistoryShows` logs in as 9301 through `Screens.fromUserTab` and expects the registration text to report ¥1424.9 spent. Nothing in the test produces that figure. It comes from whatever the stub data already holds for that user. `orderRegistrationInvoicesThePickedOrders` works the same way for 9302 and expects the "个人效能提升直播" order to be there. At the end it checks the "已开票" markers by opening `MyInvoiceRegistrationActivity` with an empty `Intent` through `Screens.open`. The third test, `formWithAnEmptyFieldIsNotSent`, writes `userId` 9303 straight into `SharedPreferencesUtils` and builds `MyInvoiceDedicatedActivity` with a `price` extra of 50.0. No real screen ever starts the form that way, so the test can pass while the real path behaves differently.

The fix is to seed state through the app. `Screens.buy` now appears elsewhere in the tests; the live-details test buys course 10 for user 9503 before entering it. I call it at the top of each invoice test, `Screens.buy(9301, "COURSE", 1, 2)` and `Screens.buy(9302, "COURSE", 5, 10)`. It probably throws checked exceptions, so both tests get `throws Exception`. With 9301's purchases made in the test, the consumed amount becomes ¥358.0, and the registration text changes to say so, with the same ¥358.0 as the remaining invoiceable amount. The 100.0元 carried into the form and the 448.0元 for the picked orders keep their current assertions. I still need to confirm those orders come from the purchases made for 9302.

For the re-check after submitting, I tap "按订单开票" on the hub again and take the next started `MyInvoiceRegistrationActivity` with `Screens.next`. This reloads the list the way a user would see it, and it drops the empty-intent construction. After that the `Intent` import is needed only by the empty-field test.

I fold the empty-field case into the amount test instead of keeping a separate test on a fabricated form. On the real form reached from registration, the test picks "普通发票" and "个人" and taps "提交" without filling anything in. It asserts the toast "请填写完整发票登记" and that the form is not finishing. Then `submitPersonal(form)` completes the same form. This also shows that a rejected attempt leaves the form usable. The old test filled in name and phone and left only some field empty. The new check leaves every field empty, which is a weaker probe of which field triggers the rule. I accept that because the form is now the one users actually reach. With the separate test gone, `SharedPreferencesUtils`, `RuntimeEnvironment` and `Intent` imports can go. `EditText` stays because the amount field is still typed into.

The tests should pin down a few things. The consumed and remaining amounts must follow from the purchases the test makes. Submitting an incomplete personal invoice must show the toast and keep the form open. After the first submission, the same form must still go through. Navigating back through the hub must show both picked orders marked "已开票". One risk: if the stub server keeps purchases across tests, the distinct user ids 9301 and 9302 should keep the totals independent. That still needs a look at how `Screens.buy` stores orders.